The usage tracker still depends on the old in-house HTTP client type and the old experiment registry. The rest of the app now hands around an OkHttp client and keeps the user's experiments in one place. The tracker should accept the same client and report the same running-experiments string as everything else, so that usage events match what ads and other reports see.

Right now UsageTracker takes an http.HttpClient in its constructor and passes it straight to the UsageManager superclass. getRunningExperiments() returns ExperimentRegistry.getRunningExperiments(). The app is moving to a single OkHttpClient, built with the app's interceptors, and to abtest.ExperimentManager, which holds the server-assigned experiments from login. The ad code already reads its experiment strings from ExperimentManager.getAbTests(). So the tracker is the odd one out: it wants a client type the rest of the app no longer builds, and its experiment list can drift from what ads report.

The simplest fix is to change the constructor parameter to okhttp3.OkHttpClient and have getRunningExperiments() return ExperimentManager.getAbTests(), which yields "id:group" pairs joined by commas, or an empty string before login. I keep the override itself so the UsageManager contract stays as it is. I still need to check that UsageManager's constructor accepts an OkHttpClient, and update whoever constructs UsageTracker. A test should set experiments and check the exact string the tracker reports.